A publisher who owns a task group has no way to see that group's child tasks along with how many submissions each one has waiting, so they cannot pick a child to audit. They need a list of children, either all of them or only the running ones, to choose from.

ReportModel wraps each ApiService POST endpoint in a one-line method that builds the body with m(...). The audit-related calls it has today are GetAuditAccepts and CheckPassTask, and each works on a single id: a reward id for GetAuditAccepts and an accepted id for CheckPassTask. Nothing fetches the children of a group parent. I am adding GetGroupChildTasks(parentId, type) in the same style. It returns BaseArrayBean of TaskTipEntity, and it needs a matching @POST("GetGroupChildTasks") declaration on ApiService. The body keys are "parentId" and "type". Type 1 means every child and type 2 means only the children still running. I am keeping the existing map-helper pattern and not adding a typed request class, which stays consistent with its neighbours.

A new dialog view model calls this method, fills its children list, and reports the picked entry back through a listener. The RewardViewModel factory for that dialog also changes. The test should create a group, add a submission to one child, load with type 2, and wait for exactly one child. It should then pick that child and assert its id and that getProcessNum is 1.